The activity keeps its background cache refresh task in a field called `trackInfoLoadTask`. The name suggests it loads track info, but the field holds a `CacheRefreshTask`. This misleads readers and makes the teardown logic harder to follow. The field name should plainly say it holds the cache refresh task.

The field is declared as a `CacheRefreshTask` next to `cacheMetadata`, a `CacheLoader`. It is named `trackInfoLoadTask`, which describes something else, probably a leftover from an earlier purpose. In the teardown path the code checks the field for null, cancels it with `cancel(true)`, and clears it, just before the service-binding release. Someone reading that block would think a track-info loader is being stopped, not the cache refresh. I'll rename the field to `cacheTask` so it matches its type and sits naturally beside `cacheMetadata`. I'm renaming the field rather than the type because `CacheRefreshTask` already describes the work accurately.

This is a pure rename with no change in behaviour. The field is private, so only this class needs updating. I still need to find every place the field is assigned or read, such as where the task is started and any callbacks that clear it, and rename those too so nothing still refers to the old name. There is no new behaviour to test. A clean build, plus checking that leaving the screen still cancels a running refresh, is enough.